In a flow's EXPR, an OUTPUT that reads a variable produced by another OUTPUT of the same EXPR fails instead of producing a value. For example, $headline built from $up, which is itself upper-cased $title, breaks. Chaining outputs like this should work, so that a derived value can feed a further one.

When I collect template paths per bound variable, I look up each input in bVarInfo and take element [1] as its LRP. An input that is another expression's output has no BINDEXP of its own, so the lookup returns null and indexing it throws. I will treat a missing entry as having no LRP. The existing `addLRPs && lrp != null` check then skips it on its own, so the guard I need is small and leaves exempt variables and normal inputs unchanged.

The second problem is order. When I build the EXPR element from outputElements, the list order need not match document order. An output that reads another could then be evaluated before its source exists. I will sort outputElements by compareDocumentPosition, putting the earlier element first, so they keep the order the EXPR declares. The test should chain $up into $headline with a concatenated "!" and check that POETRY EVENING! appears.